Tapping a rejected, unverified company should open a dialog showing the rejection reason, an "edit" option while attempts are at most one, and a "Close" button. The builder calls use unclear short method names instead of the standard AlertDialog.Builder methods, so this dialog is hard to read and probably does not build.

In the adapter's click handler, when `model.isVerified()` is false I build an `AlertDialog.Builder` with `R.style.AppCompatAlertDialogStyle`. The calls on it are single-letter names. `a` appears with a string, with a string and a listener, and with a boolean, and `c` appears with a string and a listener and with no arguments. Their meaning is unclear and they are probably not the public builder API. From the arguments, the intent is to set the message, set the positive "edit" button (only when `getAttempts() <= 1`), set the negative "Close" button, make the dialog non-cancelable, and show it.

I will map each call to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`, and keep the conditions and listeners as they are. The `"" +` prefix stays, so a null reason still shows as "null". The same pattern appears in the subscription adapter, `SubscribeResponseCallback` and `MainActivity`, so they get the same renaming. A test should check three things:
- the dialog shows the reason text;
- "edit" appears for 0 or 1 attempts and not for 2;
- back or outside taps do not dismiss the dialog.